Log calls in TraXClient pass bare numbers such as 7 as the log level. A reader cannot tell how serious a message is without looking up what each number means, and the levels are easy to get wrong. Every call site should state its level by name.

TraXClient logs two store failures with level 7. One is when reading the queue stored under ANALYTICS_QUEUE_STORAGE_NAME fails at startup. The other is when storageHandler.store throws an IOException. Both are caught, logged and then ignored. The 7 says nothing by itself. The same thing happens elsewhere: Protocol uses 3, 4 and 7, CommToServer uses 2, 4, 5 and 6, and ThreadedAppNotifier, ClientUtil and the cell-alarm provider all use 7. So I am using the named TraXLog constants across the codebase. That is better than a local constant in each class, which would let the levels drift apart between files.

Here 7 becomes TraXLog.LOG_LEVEL_WARNING, which has to hold exactly 7 so that nothing changes at runtime. I still need to check that in TraXLog itself. The messages and exception arguments stay as they are. No behavior test is needed. A compile check, and perhaps a test that pins the constant values, is enough.